On tablets (when AppUtil.isTable is true), the video viewer layout's constructor never looks up its overlay views, so the frame container, the talk button and the image view stay null unless something outside assigns them. Tablet users should get a working video layout with the talk button and image overlay, just as phone users do.

Right now the constructor inflates the layout and finds videoViewer, but every other findViewById call sits inside the !AppUtil.isTable branch. On a tablet, mVideoLayout, layoutParam, mDualTalkBtn, showImageView and mOperationBtn are never assigned here. Any later use of the talk button or image view on a tablet probably depends on outside code having set them first, and otherwise hits a null. I'm adding an else branch for tablets. It looks up vlayout_framelayout as a FrameLayout into mFrameLayout, builds tableLayoutParam as FrameLayout.LayoutParams filling the parent, and finds dual_talker_btn and show_image.

I cast to FrameLayout rather than reusing the RelativeLayout path. That assumes the tablet inflation of vlayout_framelayout really is a FrameLayout, which still needs a check against the tablet resource layout. The operation button and the other phone-only fields stay null on tablets, so I'll update the comment to say exactly which fields are set. Callers that touch mOperationBtn or mVideoLayout on tablets still need a look. A test should construct the view with isTable true and assert that mFrameLayout, mDualTalkBtn and showImageView are non-null and that mOperationBtn is null.